The music screen has no way to put a song into a playlist. A song's menu offers nothing for it, and a new playlist cannot be made from the player. I want an "add to playlist" entry in that menu. It should open a picker that lists the custom playlists and also offers to create a new one, which asks for a name and then holds the song.

Editing lyrics is also clumsy. Today it is one raw text box, so fixing a single line's timestamp or text means editing LRC syntax by hand. Each line should be editable on its own: its time, its words, and a way to delete it.

Right now `trackMenu` shows the song's title and a fixed set of items: the two `ActionDispatcher2` actions, the lyrics item keyed 19/21, and delete. It receives a `favorites` state, but none of the rows I have checked read it. Before I swap that parameter for a new `pickerTrack` state I need to confirm the rows between lyrics and delete don't read it either. The lyrics dialog (`open == 3`) is a titled alert holding one TextField bound to `draft`, plus a button that stamps a new LRC line at the current position through `addLine`. On the playlist side, `RepositoryAction` kind 1 is the Create click, but its `invoke` does nothing, so no playlist is ever created from the UI.

For the picker I follow the pattern the screen already uses for info and delete. A MutableState holds the song, and a replace-group-wrapped alert is visible while that state is non-null. The new menu item 17/18 simply sets `pickerTrack` to the song. A separate `playlistDialogs` function keeps this out of the already long `dialogs` signature. The picker body is `ComposeLambda` kind 1, given the track, `newPlaylistTrack`, `pickerTrack`, `newPlaylistOpen`, `playlists` and the repository. It should render a "create new" row and one row per playlist. I still need to confirm it parks the track in `newPlaylistTrack`, opens the name dialog, and writes membership through the repository. The group keys 60/61 and 70/71 must not collide with keys already used in this composable.

The name dialog binds a TextField to `playlistName`, and its confirm button is `RepositoryAction` kind 1. That action gets a body. It builds a `Playlist` with a random UUID and the trimmed name, containing the waiting track's id if there is one. It appends that playlist to `getCustomPlaylists()` and saves. It then refreshes the `playlists` state and clears the waiting track, the name and the open flag. I keep `playlists` as state seeded from `repository.getCustomPlaylists()` so the picker redraws after a save, though that seed argument is still evaluated, and storage re-read, during every composition. For a blank name I rely on the repository turning it into "Playlist", and that needs a check.

For lyrics I keep the raw TextField and the stamp button, and add `lineEditor` under them. It splits `draft` on newlines, and an empty draft gives no rows. Each line is matched against an LRC pattern: a timestamp of one or two minute digits, two second digits and an optional one-to-three-digit fraction, followed by the words. Each line becomes a row with a time field, a words field and a delete icon. Any edit writes `"[time] words"` back through `line()`. When the time is blank, the words are written alone, so untimed lines stay untimed. Each row sits in a replace group keyed by its index.

There are edge cases to watch. Metadata tags such as `[ar:…]` don't match the pattern, so the whole line shows as words with an empty time and comes back unchanged. A line with several tags keeps its extra tags inside the words, so nothing is lost. Editing a timed line adds a space after the bracket, and I expect `parseLrc` to tolerate that, but it needs a check. Trailing empty lines vanish because `split` drops them. I also remove the lyrics dialog's title slot, passing null there, to leave room for the rows.

Tests should pin down `RepositoryAction` kind 1. With a waiting track it should append one playlist with a trimmed name holding just that track's id, and with none it should append an empty one. After either, the track, name and flag states should be reset and `playlists` should equal the saved list. For the editor, `line` should behave as described for blank and padded times. An edited line should also still parse back to the same time through `parseLrc`.